Two tests in ActiveJobsTest load the second page of the activities list the same way, and each carries its own copy of that step. Each copy walks up from the banner to the refresh layout, scrolls the inner NestedScrollView to its end, dispatches a pull-up gesture, and waits until "交通安全问答" appears. Keeping the copies in sync is error-prone, and the setup hides what each test is actually checking. The step should be written once so both tests read as their intent. The pause/resume test still needs the refresh layout afterwards. Test behaviour must not change.

Two tests in this class load the activities list's second page by hand. The banner-and-paging test does it, and loadedPagesStayWhenThePageIsPausedAndResumed does it too. Both start from R.id.active_banner and climb parents until they reach the view with id R.id.refresh_layout. They take that layout's second child as a NestedScrollView and scroll it to the bottom of its first child. Then they dispatch DOWN, MOVE and UP events at x 10, starting one pixel above the layout's bottom and moving 400 pixels up. Finally Screens.until blocks until the page text contains "交通安全问答". The two copies are identical, line for line.

The duplication matters because the gesture is fragile. It depends on the child index, the scroll target and the offsets. If one copy gets a fix and the other doesn't, one test fails for a reason unrelated to what it asserts. It also buries the point of each test: "after the second page loads, tapping an item opens it" and "after the second page loads, pausing and resuming keeps it" are both hidden behind ten lines of event plumbing.

I'll pull the sequence into one private static helper that takes the Activity and returns the refresh View. It needs to return the view because the pause/resume test passes refresh to FragmentManager.findFragment to get the hosting fragment. The banner test just ignores the return value. The helper can be static because it uses only the activity, R ids, SystemClock, MotionEvent, Screens.until and the class's text helper. I'm assuming text is static; I should check that before relying on it. It throws Exception because Screens.until may throw, and both callers already declare throws Exception. I'll add a short doc comment saying it pulls the list up from its end until the second page shows.

An alternative is moving this into Screens as a general pull-to-load utility. But the child index 1 and the marker text "交通安全问答" are specific to this page's fixture data. A private helper in this class is the honest scope. The same pattern is being applied in LiveRoomJobsTest and WritingJobTest, where shared setup becomes a private helper returning what callers need. This keeps the test files consistent.

There are edge cases to keep exactly as they are. The event timestamps both use the same t. The loop that walks up the parents still assumes a refresh_layout ancestor exists. The wait still uses the same marker string. Nothing else in the test class needs to change. The imports for NestedScrollView, SystemClock and MotionEvent stay in use through the helper.

The tests themselves are the check. Both must still pass with the same assertions. The banner test must still see three banner pages, not find "敦煌研学营报名", and open "最美黄河风景投票" after the second page loads. The pause/resume test must still find its fragment from the returned refresh view and keep the loaded pages.